Three of the main-screen job tests each carry their own private helper that simulates the user dragging the map so its centre lands on a given latitude and longitude. The controls test and the road-events/city test call it moveMap, and the handlers test calls it drag. The bodies are near copies of each other: they find the map surface, work out the pixel offset, and dispatch touch events to the touchable layer. We want a single drag helper that every main-screen test uses. Then a fix to how the drag is simulated only has to be made once, and the tests stay consistent.

The controls test has a private moveMap(latitude, longitude). It digs the MapSurfaceView out of main_activity_map_view_container, takes its centre, and samples toGeo at the centre and at a point 100 pixels right and 100 pixels down to get degrees per 100 pixels. From that it computes dx and dy as the negated distance from the camera position. It then sends DOWN, MOVE and UP events to main_activity_map_touchable_layer and calls MainScreen.idle(). The road-events/city test has the same method, using its activity field. The handlers test's drag writes the sign as camera minus target rather than the negated difference, which is arithmetically the same, and reaches the map with one long cast chain.

The duplication is the whole problem. All three already depend on the shared MainScreen class for launch, waitFor and idle, so that is the natural home for the helper. I'll add a static moveMap there that takes the Activity explicitly, because the tests hold their activity in differently named fields (a, activity). It can call idle() directly instead of going through MainScreen. I considered a shared base class, but the tests already compose with MainScreen statics rather than inherit, so a static method fits the existing style better. I'll keep the name moveMap rather than drag, since two of the three callers already use it.

Some things need care. The city test relaunches the activity partway through and then keeps moving the map. It passes its activity field explicitly on each call, so the call after the relaunch uses the new activity rather than a stale one. Because the handlers test's formula is algebraically the same as the other two, merging it should not change where the map ends up. MainScreen will need imports for Activity, SystemClock, MotionEvent, View, ViewGroup, MapSurfaceView and the app's R. Some of those imports probably become unused in the three test classes and are worth pruning there after a look.

No new test is needed. The existing cases are the check: addresses and newOrder still have to resolve "Leningradsky station", "Tverskaya st., 1" and "Gorky park, main gate". routeCost still has to reach "Khimki, Leningradskaya st., 1" and its cost. cityChangeAskedOnce still has to offer Kazan exactly once. If all of those pass unchanged, the shared helper behaves like the three copies it replaces.